The first parameter of the method that advances goal-task progress is named as if it were a stage index. It is actually compared against column 16 of each goal row, while the current stage is checked separately against column 9. Readers of callers and of the task table are misled about what value to pass. The parameter should carry a name that matches its real meaning, the enemy type. Behaviour must not change.

In advanceTaskProgress, every TYPE_GOAL row is checked in two places. The current stage comes from game.stage and is compared with taskTable[t][9]. The first argument is compared with taskTable[t][16]. So calling that argument stageIdx is wrong, and it invites a caller to pass the stage number and get nothing counted. Column 16 probably holds an enemy kind, since the kind 2 branch drops a pickup at the px, py position, and that fits a kill event. I am renaming the parameter to enemyType. I am not adding a new method or changing the signature's types, because only the name misleads.

All three branches have to use the new name. Those are kinds 1 and 2, which are capped by column 12 < column 11, and kind 4, which is uncapped. The doc comment already speaks of column 16 and needs no edit. Callers pass the argument by position, so they compile unchanged, but I should still check that they really pass an enemy type and not a stage. No behaviour changes. An existing test that matches column 16 against the passed value, and checks column 12 is incremented, should still pass as is.